Moving a template catalog up or down in the template list tree does not always leave the stored order matching what the tree shows. Today only the two catalogs involved in the swap are written back, so any gaps or duplicates in the other siblings' stored sequence values stay in place, and after a reload the order can drift from the tree. When a catalog is moved, the whole sibling group under the same parent should be saved in the order the tree displays. Separately, the list filter handling for template status should not fail when that filter's value is not a list.

In swapTemplateCatalog I currently load just two records, the current node and toswap, and give each the other's sequence. The tree's getSeq values probably come from a compact, reordered view of the children, while the stored sequence column for other siblings can hold stale or colliding numbers. Writing only two rows means the database can still disagree with the tree, and the next swap works from positions that do not line up. The fix is to take the parent of current_templateCataLogTree, walk all of its children, and map each sibling id to its tree seq. Then I exchange the two entries for the swapped nodes, load every id in that map, and set each object's sequence from the map. I prefer this to patching only the two values, because it makes the stored order equal the tree order in one save. It does assume the current node has a non-null parent that is a TemplateCataLogTree. That probably holds for any node that can be moved, but root-level behaviour still needs a look. The old comment saying only the two catalogs change no longer fits, so I update it.

In the filter cleanup loop, the templatestatus nest's value is cast straight to ArrayList. A single status value would throw a ClassCastException there. I add an instanceof ArrayList check so only list values go on to the size check and removal.

A test should build a parent with several children whose stored sequences differ from their tree seq. After swapping two of them, it should check that every sibling is saved with its tree seq and that the two swapped nodes have exchanged theirs. It should also check that a non-list templatestatus filter is left untouched.